The download code is hard to follow because its names say something other than what happens. The progress callback is called `onPurchased`, the failure callback is called `onDownloadRemoved`, the item waiting for storage permission sits in a field called `session`, and tapping the download area calls `finishSearch` even though its purpose is to open the download drawer. The player screen also has numbered or generic local names. Rename these so each says what it does, with no change in behaviour. This will make the listener contract and the permission flow easier to maintain and test.

Today the download listener interface has five callbacks. Two of them are misleading. `onPurchased` fires on every progress step: when the resolve stage reports a state, when the written percentage changes, and once more when status reaches 6 before the media-store insert. `onDownloadRemoved` fires from `fail`, which sets status to -1. Nothing is removed and nothing is purchased. In the player activity, both overrides only refresh or update the adapter item and then call `updateDownloadProgress`, so a reader has to trace the manager to learn what they mean. The class comment already has to explain this mapping in parentheses, which is a sign the names are wrong.

The same problem shows up elsewhere. `AppState.session` is not a session. It is the single download item parked while the storage permission request is pending, and `onRequestPermissionsResult` picks it up and clears it. `SearchEventHub.finishSearch` is wired to the download layout's click listener and forwards to `onSearchEnd`. From that click site, its real job is to open the download drawer. I will rename it to `openDownloadDrawer`, and the listener method to `onOpenDownloadDrawer`. Every implementer of `SearchListener` then has to follow. That probably means the main activity or whichever class handles the drawer, and it still needs a look. Any other caller of `finishSearch` also needs a check, to make sure the new name fits there too.

I am choosing plain renames over restructuring. One alternative would be to split progress into stage and percent callbacks, or to pass status codes explicitly. That would change behaviour and widen the change for no clear gain. The status ranges stay as they are: 0 to 6 counts as running in `updateDownloadProgress`, -1 is failed, and the tests use 7 for completed. The unclear transition names (`j_2`, `i_2`, `k.a`) stay untouched. I only rename my own locals around them to `showTransition` and `hideTransition`. Likewise the two divider decorations become `downloadDivider` and `menuDivider` instead of a name and a numbered copy. In `updateDownloadProgress` I iterate `downloadAdapter.items` directly. The `list` local is still assigned from the same field, so the loop sees the same items. Whether `list` is used anywhere else in that method needs a check before deciding to drop it.

The edge cases are about completeness, not logic. Java will catch a missed override through `@Override` and the interface. It will not catch a stale name inside a comment or a string. Reflection or test helpers that call the methods by name would also fail only at runtime. So I also update the class comment on the download manager and the doc comment on `start`, which mentions where the item waits.

Beyond the activity, the affected places are the `DownloadManager.Listener` interface and its three `onPurchased` call sites plus the `onDownloadRemoved` call in `fail`, the `start` method's assignment, the `AppState` field, `SearchEventHub` and its interface, and every other `Listener` or `SearchListener` implementer. That probably includes other activities or fragments, and they still need a search.

The existing `DownloadTest` should pin the renamed contract. In the permission test, the pending item's title must be "River Song" before the grant, and `pendingDownload` must be null after `onRequestPermissionsResult`. The notification test should drive `onDownloadProgress` and still see "Downloading MP4: Two" in the download text. A click on the download layout should still open the drawer. Passing tests with unchanged assertions on the visible text are what show that nothing but the names changed.